The order detail dialog's "start delivering" and "mark completed" buttons, along with the other order and wallet actions, still go through the project's own coroutine launcher and runtime helper wrappers. Those wrappers are being retired in favour of the standard Kotlin coroutine and stdlib APIs. This listener needs to launch its status updates through the standard coroutine builder in the activity's lifecycle scope. It must keep the current behaviour: the update is cancelled when the activity is destroyed, and it sends "delivering" or "completed" with the saved auth token and order id.

Right now the listener imports BuildersKt from app.job and Intrinsics from runtime. For cases 0 and 1 it calls launch on the activity's lifecycle scope with a null context, an UpdateOrderStatusAction built with a trailing null, and a bare flag value of 3. That is the defaults-mask calling form, and it hides which context and start mode are meant. Sibling listeners are moving to kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, and this file has to follow so the old helpers can go away.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds UpdateOrderStatusAction without the trailing null argument and calls invoke with the continuation. This depends on UpdateOrderStatusAction gaining a four-argument constructor and an invoke that takes a continuation. That class isn't part of this file, so I still need to check it and make sure it matches. The lifecycle scope stays the same, so cancellation on destroy is unchanged. The existing null guards on the id and on XDSRiderApp.authToken also stay, so no launch happens without both.

A test should check that clicking positive for case 0 sends "delivering" and case 1 sends "completed", each with the token and order id. It should also check that a missing token or id launches nothing, and that destroying the activity cancels any update still in flight.